The Sogei invoice child entities (riepilogo, cassa previdenziale, riga, ritenuta, sconto, trasporto and others) each carry a long run of hand-written getters, plus their own getCodice/setCodice pair. It is repetitive boilerplate that has to be kept in step by hand every time a field changes. I want these classes slimmed down so that field reads and the codice identifier come from one common mechanism instead of per-class code. Callers, persistence mapping and any serialized output must behave exactly as they do now.

Right now RiepilogoFatturaSogei declares a getter and a setter for every mapped field: fattura, importoAliquota, tipoNatura, the several importo fields, tipoEsigibilita and riferimentoNormativo. It also declares its own getCodice and setCodice. The sibling classes repeat the same pattern field for field. The mapping annotations such as @Column sit on the private fields, so JPA probably uses field access and does not need these accessors to map the columns. That means the hand-written getters exist only for Java callers and for anything that reads the beans by property name.

My plan is to remove every plain getter and the codice accessor pair from these entities and keep the remaining setters as they are. Reads then have to be supplied in one place, probably through class-level accessor generation together with whatever the shared it.brarero.cpf.model.Entity base offers for codice. Before I rely on that, I need to confirm that getCodice and setCodice still resolve for callers once the per-class copies are gone. I am limiting this step to reads. Removing the setters as well would widen the change beyond what I can check at once.

There are a few edge cases to watch. flagRitenuta is a Boolean wrapper, so any generated accessor must still be named getFlagRitenuta and not isFlagRitenuta, or callers and property-based readers will break. Return types have to stay the same, for example Date on the period fields of RigaFatturaSogei. Every class in the set needs the same treatment, including the ones not yet touched, so that none of them ends up without readers. Tests should confirm three things: the project compiles against all existing getter calls, a persisted entity reloads with the same values, and any JSON or XML produced from these entities keeps the same property names.